The Prefs helper's setter methods (putLong, putInt, putFloat, putBoolean, putString, putStringSet) all name their value parameter "offset", though they store arbitrary values under a key. That misleads anyone reading the code or the IDE hints into thinking the methods deal with offsets. The parameters should carry a name that says what they are, with no change to behaviour or to the methods' signatures.

Each put method in Prefs opens a SharedPreferences editor, writes the second argument under the given key and calls apply(). The second argument is named "offset" in every one of them. That name was probably copied from one setter into the rest and does not fit: it holds any long, int, float, boolean, String or Set<String>. I am renaming it to "value" in each setter and at its one use in the editor call. Java parameter names are not part of the method signature, so no caller has to change. apply() stays as it is, so writes remain asynchronous. The put method between putInt and putFloat, whose end is just editor.apply(), needs a look to confirm its parameter is already named sensibly.

This is part of a wider pass that replaces unclear local names. Examples are list3 becoming profiles and the sweetAlertDialog1 lambda parameters becoming dialog. Getters such as getStringSet already take a key and preset, so they stay as they are. There is no behaviour to test beyond a compile check. A round-trip test that puts and then reads each type under one key would confirm nothing shifted.